The TTwitterView class is full of bare magic numbers where the Android framework already provides named constants. There are raw hex ARGB colours, layout sizes written as -1 and -2, an initial phase of 0, and a file mode of 0 passed to openFileOutput. A reader has to know or look up what each number means, and the code only works as long as those numbers happen to match. The values should be expressed through the meaningful names so the intent is obvious, with no change in behaviour.

Right now the class defines BUTTONNORMALCOLOR as 0xff00ff00 and USERNAMECOLOR as 0xffffffff. The FP and WC fields are hardcoded to -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The constructor sets phase to 0. When saving the screenshot, openFileOutput receives a literal 0 as its mode. Each of these has a framework or class name that says what it means: Color.GREEN, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. I'll swap the literals for those names.

Phase is a special case. I'm using the class's own STATUSNONE constant, which I assume is defined as 0. I need to confirm that before relying on it, because if it isn't 0 the initial state changes. Color is already used in the file, I believe, but I should check its import. ViewGroup needs a new import. SCREENNAMECOLOR and SCRSHOTFLAGCOLOR have no framework equivalent, so they stay as hex literals. Replacing them with made-up names would add nothing.

I'm keeping FP and WC as fields rather than inlining the LayoutParams constants at every call site. Inlining would touch far more code for no gain, while keeping the short aliases limits the change to their definitions. The explanatory comment above them can stay.

Every replacement must have exactly the same value: Color.GREEN is 0xff00ff00, Color.WHITE is 0xffffffff, and MODE_PRIVATE is 0. So behaviour should be identical. A quick check is enough to pin this down. The button and name colours should render unchanged, layouts should size as before, the screenshot file should still be written privately, and a new view should start in the STATUSNONE phase.